Code that looks up call creation times for a set of call log ids has to depend on the concrete Dobby call log data source. It should depend on a narrow abstraction instead, so callers are decoupled from the session database and store, and tests can substitute a simple fake.

DobbyCallLogDataSource implements only CallLogSyncSource. It also has a public suspend getCallCreationTimeFromCallLogIds that is not part of any contract. That method returns an empty ImmutableList at once for an empty id set and otherwise queries callLogStore. Anything needing creation times is therefore tied to the whole class and its dependencies. I don't want to add the method to CallLogSyncSource, because that would widen the sync contract for every implementer. Making the class open for subclassing is also worse for fakes. So I'm giving it its own small interface with just this method, and the existing method becomes an override with its body unchanged.

Callers, and probably the DI bindings, still need a look so they can take the interface type. A test should pin down two things. A fake can stand in through the interface. The real class still returns an empty list for empty ids without querying the store.